PrefsCache, a caching wrapper around SharedPreferences, is not safe to read from more than one thread at a time. Concurrent calls to its typed getters can race on the internal cache and return wrong or inconsistent values. All typed getters (string, int, long, float, boolean) should be usable concurrently from any thread and return correct values.

Each typed getter in PrefsCache first checks prefs.contains(key), returns defValue if the key is missing, and otherwise passes the value from the wrapped prefs through cached(key, ...) and casts the result. That contains-then-get-then-cache sequence is not atomic. If two threads read at once, or a change lands between the contains check and the read, the cache can be touched concurrently. It probably is a plain map, and then its state can be corrupted or a stale entry returned. The simplest coherent fix is to make getString, getInt, getLong, getFloat and getBoolean synchronized on the instance. The whole check-read-cache step then runs under one lock.

I prefer this to switching the cache to a concurrent map, because that only guards the map and not the compound sequence. I still need to check that cached() and any listener or edit path that clears or updates the cache take the same monitor, or else the lock means little. The getter near line 46, probably getStringSet, also needs a look for the same treatment. A test should hammer the getters from several threads while values change and assert that each returned value matches the backing prefs and that no ClassCastException occurs.